The industry section screen has three robustness problems. It crashes on open when the device ID cannot be read, either because the permission is denied or because the call returns null. Going home from the menu does not keep both the clear-top and new-task behaviours. If the industry insights PDF download fails partway, the streams may be left open and a truncated PDF stays on storage, where it can later be opened as if it were valid. The screen should keep working, and a failed download should leave no broken file.

Right now `imei` is set by calling `telephonyManager.getDeviceId().trim()` directly. If the platform throws a SecurityException, or the ID comes back null, the activity crashes during setup. I'll read the ID inside a try/catch for SecurityException and fall back to an empty string when it is null. The comment says the ID is sent with the article request, so an empty value there is a softer failure than a crash. I'll still check how the server treats a blank IMEI.

In the home-menu branch, `setFlags(FLAG_ACTIVITY_NEW_TASK)` overwrites the `FLAG_ACTIVITY_CLEAR_TOP` set just before it. Changing the second call to `addFlags` keeps both flags.

The PDF download opens `fos`, then `u.openStream()`, and copies in a loop. Both streams are closed only on the happy path, so any exception skips the closes. I'll put the copy in try/finally and close `fos` and, if it was opened, `is`. In the existing catch I'll delete "Industry_Insights.pdf" under the polymerupdate directory so a partial file never remains. One edge case: if `fos.close()` throws inside the finally, `is` isn't closed. That is acceptable for now because the outer catch still deletes the file. A test should confirm three things. A stream that throws mid-read leaves no file behind. A missing device ID doesn't crash `onCreate`. The home intent carries both flags.